The image preview adapter, and a few related classes, are full of casts the compiler no longer needs. Every `findViewById` result is cast even though the call already returns the declared type, and elsewhere there are casts on typed list lookups, `(Context) this`, a `.toString()` on a string literal, and unused imports. The IDE flags all of these as warnings, which buries real ones and makes the binding code harder to read. I want these redundant casts and leftovers gone, with no change in how rows bind, how checkboxes behave or how the overlay shows.

In the preview view holder's bind method, every view lookup goes through `itemView.findViewById(ViewIds.…)` with an explicit cast: `(AppCompatCheckBox)` for the checkbox, `(ImageView)` for the thumbnail, `(TextView)` for the date and size labels. `updateForeground` casts to `(FrameLayout)` in both branches. Some casts do nothing at all. The click-listener line casts to `AppCompatCheckBox` only to call `setOnClickListener`, which every `View` has. The `checkbox` and `stateBox` locals cast to `AppCompatCheckBox` and then widen straight back to `CheckBox`.

The cause is that `findViewById` has been generic for a long time. It is declared as returning `T extends View`, so the target type of the assignment picks the type and an explicit cast adds nothing. The project already uses androidx, so it probably compiles against a new enough SDK for that signature. I still want to check that the build really resolves the generic overload before relying on it. The same pattern shows up in neighbouring files. `CheckClickListener` casts its checkbox lookups and imports `AppCompatCheckBox` only for those casts. `ImageCollector` and `ViewerMenuListener` cast `(ImageItem)` on results from lists that are already typed. `ScanActivity` writes `(Context) this` and `(CharSequence) getString(...)`, which leaves its `Context` import unused. `SettingActivity` calls `.toString()` on a string literal.

I could introduce a view-binding object or cache the views in holder fields. The repeated lookups of the same checkbox invite that. But that changes structure and lifecycle, and the goal here is only to remove warnings without touching behaviour. So I keep every lookup exactly where it is and only drop the cast. The `Intrinsics.checkExpressionValueIsNotNull` calls stay, along with their message strings, so null handling is unchanged. In `ViewerMenuListener`, the `Object selected` temporary exists only to be cast. I fold it into a typed `ImageItem item` local and keep the null check on that variable with the same message.

The one point that needs care is which type the generic call infers. `tintedBox` stays declared as `AppCompatCheckBox`, because `setSupportButtonTintList` lives on that class. So the `AppCompatCheckBox` import in the adapter must stay, unlike in `CheckClickListener`, where it becomes unused once its two casts go. For `checkbox` and `stateBox`, the inferred type becomes `CheckBox` rather than `AppCompatCheckBox`. That is slightly looser: a plain `CheckBox` in the layout would now pass where it used to fail the cast. It cannot make a working layout fail, and `tintedBox` still demands `AppCompatCheckBox` earlier in the same bind. Any other wrong view type still throws `ClassCastException` at the assignment, the same as before.

Nothing else should need to change. The listeners are still replaced on every bind. The checkbox state is still restored from `item.checked`. The overlay still follows `stateBox.isChecked()`, and `updateForeground` still switches between `View.VISIBLE` and `View.GONE`. The exception message in `SettingActivity` is unchanged, because concatenating a `String` gives the same result without `.toString()`.

Since this is a no-behaviour change, the useful checks are that the project compiles cleanly and these warnings are gone. A binding test should also pin down what matters. It should show that a recycled holder reflects the new item's checked state and that the foreground overlay is visible exactly when that state is checked. It should show that clicking the checkbox updates `item.checked`. It should also confirm the checkbox tint is still applied, which shows the `AppCompatCheckBox`-typed lookup still resolves.